When a merchant scans a store-preview code, the scan screen gives them no way to look at their unpublished store. It should keep the preview access token the merchant supplies and reload the store's configuration with it, so they can check their changes before publishing.

Today the scan screen extends BelritoBaseActivity and, apart from its launch handling, ends in a check that returns false. Nothing on it stores a preview token or reloads configuration. To act on a preview, the activity needs the app's shared preferences, which BelritoApplication.instance.preferences already exposes. So I keep a preferences field that points at that object, and I add a method that writes the token under "previewAccessToken" with apply(), then calls loadConfig(). I am assuming loadConfig() is inherited from the base activity and still need to confirm that. Whatever reads the config has to pick this key up, which also still needs a look.

I add openPreview as a thin entry point that delegates, so callers can name the action either way. The field is initialised when the activity is constructed, so the application instance must already exist by then. A test should check that the token is saved under exactly that key and that loadConfig runs after the write. It should also cover what a null or empty token does, because right now an empty one is stored as-is and a null one removes the key.